The activities, the list adapter and the Robolectric tests and helpers cast every findViewById result to its view type. They also cast getParcelableExtra results to Bitmap. Since the generic findViewById and getParcelableExtra signatures, these casts are noise, and lint flags them as redundant. The coupon screen also has a pair of throwaway variables named xy and jk that compute the top margin of the dynamic layout. The aim is to drop the redundant casts and give that margin computation a clear name, with no change in behaviour. The existing coupon and wallet tests should keep passing.

In couponView's onCreate, every view lookup is written as a cast. Examples are (RelativeLayout)findViewById(R.id.redeemstamp), (TextView)findViewById(R.id.storeName), (Button)findViewById(R.id.redeemButton) and the two RelativeLayouts for LockLayout and LayoutDynamic. The vendor bitmap is read with (Bitmap) intent.getParcelableExtra("BitmapImage"). The generic findViewById and getParcelableExtra return the target type from the assignment, so each of these casts is redundant. The same pattern shows up in UserLinkShareActivity, dealsTable, UserProfileActivity, dealsQueryAdapter and in the test code (CouponTest, WalletTest, StartWallet). I want to clean them all up together so the codebase is consistent.

The rule is to remove a cast only where the result is assigned straight to a typed field or local, because that is where the compiler can infer the type. I leave casts in place where the result is used inline without a target type. CouponTest's ((TextView) done.findViewById(R.id.storeName)).getTextSize() needs its cast to call getTextSize. The same holds for the text(...) helper calls, which probably take a View anyway. The (ParseQueryAdapter<ParseObject>) list.getAdapter() cast in StartWallet is a real narrowing cast and stays. Chained calls like vendors.getView(i, null, list).findViewById(android.R.id.text1) assigned to a TextView still infer correctly, so those casts can go. UserProfileActivity's ProfilePictureView field also works without the cast.

The one non-mechanical change is in couponView. There, double xy = dm.heightPixels*0.63 is followed by int jk = (int)xy, and jk feeds setMargins. I am folding that into a single int dynamicTop = (int)(dm.heightPixels*0.63). The arithmetic and truncation stay the same. The result is still cast to int after multiplying by 0.63, so the margin value does not change. It just has a name that says what it is.

The edge cases are limited to the type checks. A real cast would throw a ClassCastException at the assignment, while inference moves any mismatch to the same implicit checkcast. A layout id pointing at the wrong widget type would therefore still fail, in effect at the same place. The fields in couponView, such as redeemStamp, storeName and redeem, have to be declared with the right concrete types for inference to work. They probably already are, since the old casts matched them. The project also has to compile against an API level with the generic signatures. The tests' lambdas do not show this, because they depend on the Java language level, not the API level.

For testing, nothing new is needed. CouponTest already pins down the observable coupon screen: headline, expiry text, coupon code, the count of locked blocks, the redeem button text and enabled state, and the redeemstamp being GONE. WalletTest covers the list lookup. If those pass unchanged after the cleanup, the refactor is behaviour-preserving. The dynamic layout margin is not asserted today, but its computation is arithmetically the same.